The auth view models still use the old base-class and helper API. That means the handleEvent override, the setState/withX state helpers, the static LocationParamsMapper object and the old action names. The shared core contracts and analytics mapping have moved to a new shape, so RegisterViewModel needs to follow. Otherwise it no longer lines up with the contract, and the register flow stays out of step with the login and password-reset screens.

Right now RegisterViewModel overrides handleEvent. It reacts to SaveRegistrationForm by calling setState(state.withFormData(...)), which replaces the stored form data without validating it. It reacts to RegisterClick by tracking RegisterNextTapEvent through LocationParamsMapper.toLocationParams(event.studio) and then navigating to "sign_waiver". The sibling view models (login, password reset, email check) are moving together to the new contract. That contract has an onViewEvent entry point, a plain state property updated through copy, an extension-style toLocationParams, and renamed actions. Register has to move with them. Otherwise the override target and the action subtypes probably stop matching what RegisterContract declares.

I'll keep the behaviour as it is. Saving replaces formData via state.copy, and the click still only tracks and navigates, with no request sent. I'm mapping each old call to its new equivalent rather than adding a local shim, since the other screens take the same approach. RegisterContract's action renames, such as SaveRegistrationFormData, still need a check against the view layer that dispatches them. A test should pin that a save stores exactly the given form data, and that RegisterClick emits one tracking event with the studio's location params and email, followed by the "sign_waiver" navigation.